Kotlin code reads SPUtils with property syntax, as in SPUtils.user, SPUtils.isAudit, SPUtils.historyKeywords and SPUtils.myOaid, and assigns SPUtils.user. SPUtils only offers these as functions, so those callers do not compile. Property access should work and behave exactly like the existing functions, without breaking any caller that uses the functions today.

SPUtils exposes its stored values only as functions. isAudit() returns auditFlag, getUser() returns the stored user or falls back to userLive.value, getHistoryKeywords() and getMyOaid() read the shared preferences, and setUser removes the entry on null instead of storing "null". Kotlin callers that write SPUtils.user or SPUtils.isAudit find no such property. I could rewrite every caller, or turn the functions into properties. But turning them into properties would remove the functions Kotlin code calls, and existing Kotlin callers of getUser()/isAudit() would break. So I keep the functions and add thin properties that delegate to them. The user setter calls setUser, so the null-removal rule still applies.

On the JVM, each property accessor would get the same signature as the existing function, for example getUser() or setUser(UserBean), and the two would clash. So every accessor needs @JvmName to give it a distinct name. A test should check that each property returns the same value as its function, and that assigning user = null falls back to the LiveData value.